The game screen's fragment no longer fits the shared fragment base class and the game presenter package it is meant to use. Its lifecycle hooks and its activity, context and resource lookups are written against unclear one-letter methods, so the class does not compile. Even if it did, the framework would never call those hooks. The screen should deal a hand when resumed, advance to the next hand when paused and refresh hints when started. It should also set its title, animation timing and text sizes through the normal fragment API, as the stats screens already do.

Right now GameFragment extends BaseFragment<GamePresenter> and overrides methods named V, X, Y and Z. X calls getPresenter().nextHand(), Y calls deal() and Z calls toggleHints(). V only calls super. It gets its activity through j(), its context through q() and its resources through C(). All of these names are unclear. The new BaseFragment extends androidx Fragment and declares none of them. Every @Override on those methods therefore fails to compile, and every call to j, q or C has nothing to resolve to. GamePresenter and GameView are also imported from app.blackjack.core.game.table. They should come from app.blackjack.trainer.ui.game, where the presenter and view contract probably live now, though that still needs a look.

Reading the bodies, the mapping seems clear enough. The hook that calls nextHand belongs in onPause and the one that calls deal belongs in onResume. toggleHints goes in onStart, and the empty pass-through becomes onDestroyView. j() is used for setTitle and as an animation-loading context, so it matches getActivity(). q() feeds the card, previous-card and text factories, so it matches getContext(). C() supplies getInteger and getDimension, so it matches getResources().

I could keep the odd names and add real lifecycle overrides that forward to them. That would leave two names for each hook and hide which one the framework actually calls. It is simpler to rename them directly, so the @Override annotations check against the real Fragment methods. The pass-through onDestroyView now matters: BaseFragment.onDestroyView calls getPresenter().detach() before its own super. So calling super.onDestroyView() keeps the presenter detach in place, and the override could later be dropped without changing behaviour.

For edge cases, the order of calls matters. BaseFragment attaches the presenter in onViewCreated, and GameFragment calls super.onViewCreated before it builds the factories and animations. The presenter therefore has its view before deal() runs in onResume. onStart also runs before onResume, so hints are toggled before the deal. getActivity() can be null outside attach. showHand calls getActivity().setTitle directly, so it relies on the presenter only pushing hands while the view is attached, and detach in onDestroyView probably ensures that. The stats fragments use getActivity() the same way, so I keep it rather than switching to requireActivity here. The shared in and out Animation instances still take their duration from animation_time_multiplier. The multiplier and stats text sizes still come from widget_multiplier_textsize and widget_stats_textsize.

Beyond this file, whatever builds the game component, such as DaggerGameComponent and GameFactory, has to provide the presenter from the new package. Any other screen importing the old table package needs the same move. I should also check that nothing else still calls the one-letter methods on this fragment.

A test should pin down the lifecycle wiring. Driving the fragment through resume should call deal, pausing should call nextHand, and starting should call toggleHints. Creating and destroying the view should attach and then detach the presenter. A showHand call should set the activity title from the notification. It should also set the multiplier text to the "x%d" header with the multiplier dimension when the previous answer was correct, and the stats text with the stats dimension when it was not.